The standard widget's update service is hard to read because its local variables have meaningless or misleading names: numbered intents and pending intents, an awkward subtitle pair with a trailing digit, a favourite flag named as if it were an action, and a vaguely named blurred bitmap. Anyone checking which button does what has to trace each variable back to its action string. I want names that say what each value is, consistent with the small widget, so the widget code can be reviewed and maintained easily. Widget behaviour must not change at all.

Today the update method in StandardWidgetIntentService builds a RemoteViews from R.layout.widget_standard and wires several click targets. The cover opens MainActivity through intentActivity and pendingIntent with request code 4 and FLAG_UPDATE_CURRENT. The next, previous and toggle-pause buttons use mIntent1/pendingIntent1, mIntent2/pendingIntent2 and mIntent3/pendingIntent3 with request codes 1, 2 and 3 and flags 0. The play queue uses intentPlayQueuePendingIntent with request code 6. Then it fills in the title and a subtitle built from sub_title1 and sub_title, sets the favourite icon from renderFavouriteIcon, and scales and blurs the album art through bitmap and bitmapBlur.

None of this is wrong, but the names make it hard to check. The number in mIntent1 does not match the order of the buttons, and although it matches the request code, it does not say which action the intent carries. renderFavouriteIcon sounds like an instruction, when it actually holds the result of FavouriteStore.isFavourite. sub_title1 is really the album string. I plan to name each value after its role: openIntent/openPendingIntent, nextIntent/nextPendingIntent, prevIntent/prevPendingIntent, togglePauseIntent/togglePausePendingIntent, playQueuePendingIntent, album and subtitle, isFavourite, and blurred.

I am keeping this to renames only. The code suggests a larger cleanup: a shared helper for building the service PendingIntents, since SmallWidgetIntentService repeats the same three actions with the same request codes. That would mix a structural change with a readability one and make review harder, so I leave it out. For the same reason I do not touch the request codes, the flags or the action strings. The existing comments explain that flags 0 with shared request codes keeps the first Sender written. Any change to that is a separate behavioural decision and does not belong in a rename.

The edge cases are about not disturbing anything. Each request code must stay on the same action: 1 for next, 2 for previous.force, 3 for togglepause, 4 for the activity, 6 for the play queue. Each PendingIntent must stay bound to the same view id. A careless swap while renaming, such as giving prevPendingIntent to R.id.image_next, would compile cleanly and silently miswire the widget, so I will check each pair. The subtitle must still read "artist - album" and fall back to the artist alone when TextUtils.isEmpty(album). The art pipeline must still recycle the intermediate bitmaps.

SmallWidgetIntentService gets the same names for its prev, next, toggle-pause and open intents, so the two widgets read alike. BaseWidget's wightIds typo and its generic mIntent get the same treatment. AdListParser's opaque str, dVar and similar names are cleaned up in the same pass. Other files in the project probably carry similar names and may be covered too. Each of them is a local-variable rename with no API change.

A test should pin down the wiring rather than the names. For the standard widget it should assert that each button's PendingIntent targets MusicService with the expected action and request code. It should also check that the Sender extra is "StandardWidget" on a fresh install, and that the cover opens MainActivity. It should cover the subtitle formatting for a present album, an empty album and a missing artist. Finally it should check that the favourite icon switches with FavouriteStore.isFavourite.